When a circle marker is drawn with an alpha below 1, its fill fades but its outline stays at full stroke opacity. The result is a visible ring around a translucent circle. The whole marker, outline included, should fade with the requested alpha so that faded markers look consistent.

`applyCircleStyle` takes an `alpha` in the range 0 to 1 and uses it for only one property. `circleOpacity` gets `fillStyle.getOpacity() * alpha`, but `circleStrokeOpacity` is set from `strokeStyle.getOpacity()` unchanged. Any caller that fades a `CircleMarker` through this method therefore leaves the stroke at full strength. The doc comment describes this one-sided behaviour, so the gap is in how the method was specified, not a slip in a single expression.

The fix is to multiply the stroke opacity by `alpha` in the same way as the fill, and to update the comment to say both opacities are scaled. I'm keeping stroke width and color as they are, because alpha is about transparency, not size or hue. With `alpha` at 1 the output is exactly what it was before. With `alpha` at 0 the stroke becomes fully transparent, as the fill already does. A test should apply an alpha such as 0.5 and check that both `circleOpacity` and `circleStrokeOpacity` equal the style's own opacity times 0.5. It should also check that alpha 1 leaves both values unchanged.